The weather location screen has several faults. City search results are written into the shared list from a background thread, so the list can change under the adapter. A search reply that arrives after the user clears the box can replace the saved locations view. Clearing the text also starts a pointless empty search. A failed auto-location still overwrites the chosen city before reporting the error. The weather retry fires even when the location codes match. The background location thread keeps running after the screen closes. Searching, locating and closing should all behave predictably.

Right now the search callback in the text-change flow clears `searchResults` with `removeAll` and refills it inside `onCitiesFound`, which runs on the task's thread. Only afterwards does it post `MSG_SEARCH_CITY_COMPLETE` to `uiHandler`. The list backs `resultAdapter`, so the UI thread can read it while the worker is halfway through rebuilding it. I want the worker to build a local `ArrayList<LocationEntry>` and pass it in `msg.obj`. The handler then does `clear()` and `addAll()` on the UI thread. Then every change to `searchResults` happens on the UI thread, and the comment can then say "the list and views change only after MSG_SEARCH_CITY_COMPLETE reaches uiHandler".

The handler also has to drop replies that are no longer wanted. The comment on `MSG_SEARCH_CITY_COMPLETE` says "not found" only shows while the saved list is hidden, but nothing in the success branch checks that. A slow reply that lands after the user clears the box and `locationLayout` comes back would overwrite the results anyway. So the success branch should require `!locationLayout.isShown()` before it touches the list. I also need to look at the remaining branches of that case, so that a discarded late reply does not end up showing "not found" over the saved list.

Part of that race starts with the clear itself. When the back action clears `searchEdit`, the watcher fires. `afterTextChanged` currently queues a search even for empty text, which later posts `MSG_SHOW_LOCATION_LIST`. `onTextChanged` already brings the saved list back, so the empty search does nothing useful and is one more late message. I'll make the search branch run only when `editable.length() > 0`. The network-unavailable toast stays as it is. The comment at the back action should then say that `onTextChanged` restores the list, not describe the delayed message.

The auto-location handler sets `isAutoLocation`, `locationName` and `locationCode` before checking for nulls. On a null name or code it shows `position_error` and returns without persisting, but `finish()` still passes the overwritten values back. I'll check `locationEntry.cityName` and `cityCode` first, and assign the three fields only after that check passes. On failure the previous selection then stays as it was.

In the weather refresh callback, `weather.location.code != LocationLogic.getLocationNameCode()` compares two strings by reference. Two equal codes that are different objects count as a mismatch, so the 3-second retry can fire even when nothing is wrong. `TextUtils.equals` compares the contents and also treats two nulls as equal, which needs the extra import. The existing requirement that `weather.location` be non-null stays.

Lastly, `locationHandler` runs on its own looper, probably from a thread started for location work, and nothing stops it when the activity goes away. I'll add an `onDestroy` that quits that looper before calling `super.onDestroy()`. Quitting it after the super call would do no harm, but quitting first keeps the teardown order clear.

Tests should check several things. The search result list is only changed on the main thread. A successful reply that arrives while `locationLayout` is visible leaves `searchResults` and the views alone. Clearing the text starts no search. An auto-location result with a null code keeps `isAutoLocation` and the old name and code. Matching codes with status "200" schedule no retry. Destroying the activity stops the location looper.